The esito (outcome) fragments import their shared helpers from several different packages: getBackToHomeActionItem, getUnsuccessfulMessage, goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction. These should all come from one place, app.ui.fragment.util, so every result screen uses the same implementation and there is a single location to maintain.

This selsaza recharge fragment currently pulls the five helpers from app.ui.fragment.core.util. Other esito screens get the same names from app.main.shared.ui.util, app.core.android.presentation.helpers, app.core.mobile.ui.common, app.core.lib.ui.common, app.core.main.ui.util, app.base.shared.ui.extensions and app.core.mobile.ui.util. The fragment already imports SnackbarMessage from app.ui.fragment.util, so that package is the natural home. I am pointing the helper imports there, consistent with the other esito fragments I am moving at the same time. The call sites keep the same names, and I am not wrapping or aliasing anything per module.

I still need to confirm that app.ui.fragment.util defines all five helpers with signatures and receivers matching how this fragment calls them. I also need to check whether the old helper copies can be deleted once nothing references them. One bonifico ripetitivo screen uses backToHomeActionItem rather than getBackToHomeActionItem, and that import stays where it is. The main check is a compile of every affected module. A quick manual run of the recharge outcome screen would also help, covering the toolbar back action, the back-to-home item and the error path, to confirm the behaviour is unchanged.